Calls that open SharedPreferences pass a bare 0 as the mode, for example for the "GROPUID" and "EmployeeData" files in the auth history list screen. Readers have to know that 0 means private. The mode should be stated by its named constant, with stored data and behaviour unchanged.

Right now the auth history list screen opens "GROPUID" to read the saved group "id", defaulting to an empty string. It opens "EmployeeData" to read "name" and "department_name". Both calls pass a literal 0 as the mode. That value equals MODE_PRIVATE, so the behaviour is fine. The problem is readability and consistency: a bare 0 hides the intent, and a later edit could swap in a different number without anyone noticing. I'll use MODE_PRIVATE. The activity is a Context subclass, so the constant resolves without qualification. Elsewhere, for example in BasicInformationComplementaryActivity, Context.MODE_PRIVATE will be written out in full, and either form is fine.

Files and keys stay the same, so existing saved data is read exactly as before. The same cleanup applies to the "AddEm" and "SWITCHTYPE" calls, and probably to other getSharedPreferences calls that still pass 0, which need a project-wide search. A test only needs to confirm that values written before the change, such as the group id and employee name, are still read back identically.